When the Lotto rows screen lists the user's rows, joker number and draw day, lines overlap or crowd each other whenever a text wraps. A row of seven numbers on a narrow screen takes more than one line, but the next entry starts as if it took only one. Each entry should start below the full height of the text above it, so every row stays readable and the page height grows correctly as rows are added.

In drawMyRows, every call to drawText returns a Boundary, and the code then advances cur.yStart by GraphicsResources.fontHeight + 3. That step assumes each drawn text takes exactly one line. drawText probably wraps long strings, such as "Rad n:" followed by the seven joined numbers, and reports the space used in the height of the Boundary it returns. Stepping by a fixed font height ignores that, so the following text is drawn on top of the wrapped part. The fix is to step by cur.height + 3 after each heading, row, joker number and draw-day label. I prefer this to measuring the string width myself or hardcoding two lines for rows, because drawText already knows how much it used, and single-line texts keep the same spacing as long as their returned height equals fontHeight. That equality, and how drawText sets height when it wraps, still needs a look.

The total page height, exposed as contentHeight, should follow from these steps. A test should choose five rows, record contentHeight, choose ten, and check that the difference is five times (2 * fontHeight + 3), which pins down that each seven-number row takes two lines plus the gap.